The device activator's id and token lookups (home device ids, group device ids, home tokens, search device ids) are typed as lists that may contain null entries. Every caller treats them as plain id strings, feeding them into searches or into the cancel call that needs non-null lists. The API should promise lists of real, non-null strings so callers need no null filtering or casts.

TyDeviceActivator is a thin delegate. Each override forwards to mTyDeviceActiveService, and getHomeDevIds, getGroupDevIds, getHomeTokens and getSearchDevIds are declared as List<String?>. The nullable element type is the problem. Kotlin code cannot pass the result of getHomeTokens or getHomeDevIds straight to cancelTokensAndDevices, which takes List<String>, without filtering out nulls or casting. Java callers such as DeviceScanManager already assign these results to List<String> and add them into the id list for the lightning search, so they assume no nulls anyway. The declared type contradicts how every caller uses the value. I am tightening the four return types to List<String>, not adding null filtering at each call site, because an id or token that is null has no meaning for any consumer.

Because these are overrides, ITyActivator should declare the same non-null element type, or callers through the interface will still see nullable entries. I also need to check what TyDeviceActiveService returns for these four methods. If it still says List<String?>, the delegation needs its type changed too, or a filterNotNull, and I should confirm the service never yields a null entry. Other Kotlin implementers or callers of the interface may need small adjustments. A test should check that each lookup returns only non-null strings, including an empty list for a home with no devices. It should also check that tokens and ids from these calls can go straight into cancelTokensAndDevices.